The Notificare class keeps its own in-memory map of regions, filled only as a side effect of fetching the nearest geofences. It also exposes it through getRegion, plus a getApplicationInfo accessor. The region map is wiped on every fetch and on launch, so lookups can return null for regions whose geofences may still be active. That makes the API misleading. We want the class to stop caching regions and to drop getRegion and getApplicationInfo from its public surface. Fetching nearby regions should still yield the same geofences as before.

Today fetchNearestGeofences parses the "regions" array from the by-location request. It clears the regions map, puts each NotificareRegion into it by region id, and builds a Geofence whose request id is that region id, with a circular area from the region's geometry and distance. The launch path also clears the map next to deviceTags and regionSessions. The only read path is getRegion. The map's contents depend on which fetch ran last, so a geofence transition for a region from an earlier batch would probably find nothing. The cache is a partial, timing-dependent copy of server data that callers can't rely on. getApplicationInfo is a plain getter that I also want off the public API.

I'm removing the cache outright instead of making it more durable, for example by merging batches rather than clearing. A merged map would grow without bound and still go stale, and the geofence request id already carries the region id for anyone who needs to look a region up. The parse loop keeps building the NotificareRegion locally, because it still needs the geometry and distance for each geofence. regionSessions stays, and so does its clearing on launch. I'm only touching the region map and its doc comment, which should no longer say the regions are kept. The applicationInfo field itself stays; only the accessor goes.

Both removed methods are public, so I still need to check the rest of the project for callers of getRegion and getApplicationInfo. Geofence transition handling and beacon code are the likeliest places. A test should confirm that fetchNearestGeofences still returns one geofence per returned region, with the region id as request id and the same centre and radius. The project should also build with no remaining references to the removed methods.